Collecting recent log output by running logcat leaves the child process and its output stream open after the read finishes, or after reading fails partway. Repeated log collection can pile up processes and file descriptors. Each collection should release these resources every time it runs, whether it succeeds or not.

Right now the Log class starts logcat through Runtime.exec with "-t 200", wraps the process input stream in a BufferedReader, and reads lines into log. Each line has its double quotes escaped before it is appended with a newline. Nothing ever calls destroy on the Process or closes the reader. If readLine throws an IOException, the catch block handles it, but the process and its stream are simply dropped. Even when reading succeeds, the pipe stays open until garbage collection, which is not something to rely on for file descriptors.

I'll wrap the read loop in try/finally and, in the finally block, call process.destroy() and then bufferedReader.close(). The read logic stays exactly as it is. I'm not using try-with-resources because Process isn't Closeable, and cleaning up both objects in one finally block keeps things simple. An IOException thrown by close itself still reaches the existing catch. A test should check that the collected text is unchanged and that the process is destroyed even when a read fails.